DialogDismissCallback does not compile. Its non-zero branch refers to HomeFragmentRa and a RecyclerScreenBinding3 binding, and neither exists anywhere in the project. The build should succeed again while kind 0 keeps selecting the profile media and dismissing the dialog exactly as it does now.

DialogDismissCallback switches on kind. Kind 0 casts the fragment to ProfileImagesFragment, selects the media, and dismisses the target as a nullable MediaDialog. The else branch casts the fragment to HomeFragmentRa and the target to RecyclerScreenBinding3, then calls bindContent. Neither of those types exists, so the file cannot compile. No caller selects kind 1, so this branch is dead. I could write stub versions of HomeFragmentRa and the binding, but that would invent behaviour nobody relies on. Instead, I'll make the else branch do nothing and drop the two imports.

I'll add a class comment saying that kind 1 once called these missing types and has been left out. I'll also trim the invoke doc so it no longer promises rebinding. Kind 0 stays exactly as it is, including the null-tolerant dismiss. Several other callback classes need the same treatment, each keeping its working branch. A test should check that kind 0 still selects the media and dismisses the dialog, that a null target does not throw, and that any other kind returns without a cast failure.